The pager that is supposed to hide the overscroll glow at its first and last pages still shows the glow. The edge-effect lookup it relies on fails every time, prints a stack trace, and leaves nothing to finish. Scrolling also appears able to recurse through the page-scrolled callback, which risks a stack overflow. I want the glow reliably suppressed and scrolling to work with no errors, so the pager behaves the same on every device.

The edges are looked up with getClass().getDeclaredField(key). getDeclaredField only searches the runtime class, which is this subclass, but the fields are declared on ViewPager. So the lookup throws, the stack trace is printed, and both edges stay null, which finishEdge skips. Even when a field is found, the cast is to EdgeEffectCompat. The androidx ViewPager probably holds plain android.widget.EdgeEffect there, so the cast would fail too. I'll look the field up on ViewPager.class and type the fields, the getter and the cast as EdgeEffect, which lets me drop the compat import. The fix stays inside the reflection, and a field that is still missing or has the wrong type is still caught and left null.

The second issue is onPageScrolled(int, float, int). The class both overrides ViewPager's protected method and implements the listener method of the same signature, and it registers itself as a listener. The super call probably dispatches to listeners, which lands back in this same method and calls super again without end. Renaming isn't an option because one method serves both roles. Instead I'll add a boolean guard that returns early on reentry and is reset in a finally block. The outer call still runs finishEdge after super returns. A test should drag past the first and last pages and check that no glow is drawn, that both edges resolve to non-null, and that a scroll completes without a StackOverflowError.